When the coroutine calling getHoroscopeByType in HoroscopeInteractor is cancelled, the cancellation is printed and swallowed, and null comes back as if the fetch had failed. Cancellation should propagate so structured concurrency works. Real fetch errors should still be printed and turned into null.

Right now getHoroscopeByType wraps webRepository.fetchCompatibility in a try that catches Throwable, prints localizedMessage and returns null. Because it is a suspend function, a cancelled caller gets a CancellationException thrown out of the fetch, and the catch-all treats it like any other error. The coroutine then carries on as if it had not been cancelled and returns null to code that should have stopped, and a confusing message gets printed.

I'll put a separate catch for CancellationException ahead of the Throwable branch and rethrow it there. I'm importing it from kotlin.coroutines.cancellation, so no coroutines-library dependency is needed. Testing the exception type inside the Throwable branch would also work, but the earlier catch reads more clearly. I'll update the KDoc so it says cancellation is passed on. The null-sign path is unchanged. Tests should check three things: a fetch that throws CancellationException rethrows it, any other exception still gives null, and a null sign never calls the repository.